Two tests, DiceTest and PaidQuestionTest, each carry the same block of assertions checking that an answered paid question opens Flutter's questiondetail page for the right post. Those checks should live in one shared place so both tests verify the same thing.

Right now DiceTest and PaidQuestionTest each end the same way. They call AppDriver.follow(), and if the result is not a FlutterNativeActivity they follow once more. Then they assert that the activity is a FlutterNativeActivity, that its "url" extra is "questiondetail", and that the "url_param" HashMap holds post_id equal to the asked id as a string. Because the copies are identical, a change to how the detail page is reached, such as the extra hop, would have to be made twice and could drift. JobRoutes already holds shared navigation helpers for these tests, like the one that follows back to MainActivity. A static method there that takes the post id fits that pattern.

The helper uses fully qualified names, matching the style of that class. Both tests then drop their FlutterNativeActivity import, and probably HashMap too if nothing else uses it. I keep the assertion message as String.valueOf(detail), so a failure still names the activity that actually opened. The behaviour of the test stays the same, only the location changes.